The splash flow can leave users stuck. When the Baiqingteng ad is not available, launching the splash should go straight to the home screen. When the splash ad fails before the splash screen first resumes, the app should still move on as soon as that resume happens.

The splash screen probably decides where to go only from ad callbacks, and it only jumps while it is in the foreground. Two cases break this. The first is `begin.launchSplash()` with `BaseApplication.adAvailability.hasBaiqingteng` false. There is no ad to show, so opening `RSplashActivity` is pointless, and it should open `HomeActivity` directly. The second is a failure that arrives early. With `mobads.fill` set to "none", the failure can fire after create and start but before resume. The jump is then probably dropped, and nothing later retries it. I'd rather keep the "can jump" rule than jump from the background. So I'll record the pending failure and run the jump on the first resume.

The tests should check that nothing starts before `resume()`, and that `DemoActivity` starts right after it. The no-provider case should yield `HomeActivity` from `launchSplash`. Other launch code changes alongside this. A cached-config relaunch should navigate exactly once, so I also need to check that a later callback cannot cause a second navigation.